The hand-maintained XmlBeans interfaces, including SyncEquipmentInformationType and its nested DataArea, point at type handles that no longer match the regenerated compiled schema type system. Static type resolution probably fails at class load. The interfaces need to match the current schema so parsing and factories work again.

Today SyncEquipmentInformationType resolves its static SchemaType through XmlBeans.typeSystemForClassLoader against the system "s54C41DC5C1927C43357CA07AEB3C1ED4", using the handle "syncequipmentinformationtype9545type". The nested DataArea uses "dataarea2c52elemtype". These handles end in a hash that the schema compiler produces. Once the schema binary is regenerated, the suffixes change, and resolveHandle probably returns null for the old ones. The type system name itself stays the same, so only the handle strings need updating: "syncequipmentinformationtype5236type" and "dataarea9ac3elemtype".

I could regenerate every interface from the schema instead. But these files carry hand edits, so I am only swapping the handle strings. The same drift hits many sibling interfaces, such as ConditionType, GRecipeType and ChangeType, and I still need to check the others against the compiled index. A test should load each interface's static type and assert that it is non-null. It should also parse a sample SyncEquipmentInformation document, including its DataArea.